When a checkout is pending and the user returns from the browser to the usage screen, the app reloads the plan and starts polling the order until it is paid. Each return starts another poll, so switching away and back several times leaves several identical polls running against the same order. Only one poll should run at a time, while a return still resumes polling when none is active.

Today the resume path checks that `pendingSince` is positive and that `binding` is non-null. It then calls `reload(0L, true, false)` and launches a new coroutine in `viewLifecycleOwner.lifecycleScope` running `androidx.lifecycle.b_2(5, this, null)`, which polls the pending order. Nothing keeps hold of that launch, so every trip back from the browser adds one more poll on top of any still running. They all hit the same order and probably all react when it becomes paid.

I'll keep the returned `Job` in a private field on the fragment and launch only when that job is null or no longer active. Cancelling the old poll and starting a fresh one would also work, but it throws away progress for no gain. A finished or cancelled poll reports `isActive` false, so the next return starts a new one. That includes the case where view destruction cancels the lifecycle scope. The plan reload still runs on every return, as before. A test should resume several times while a poll is still running and check that exactly one poll runs. It should also check that a resume after the poll ends starts a new one.